When a sign-in is requested while another operation is changing the library state, the library activity waits for that operation to finish and then retries. An operation's removed signal now delivers the operation itself, so the activity's waiting handler no longer fits and the retry cannot be built. The deferred sign-in needs to work again.

Right now, when the sign-in attempt comes back null, the activity subscribes once to the removed signal of the library model's current state changing operation and calls signIn again with the same username and password. That handler is a Signal.Handler<Void>. An operation's removed signal is a SignalImpl<Operation<T>>, and addOnce takes a Handler<? super T>. The model hands back an Operation<?>, so the handler must accept Operation<?> (or Object), and Void is neither. I'll type the handler as Operation<?> and import Operation. I prefer that to Object because it says what is delivered. The retry ignores the payload, so its behaviour stays the same.

The removed signal is dispatched after operationComplete has cleared the current operation and renewed the key, so the retry should find the library free. Other places that subscribe to removed or work-done signals with Void handlers probably need the same fix and still need a look. A test should start a state changing operation, request sign-in, finish the operation, and check that signIn runs exactly once more with the same credentials.